When one of these bone-recipe procedures runs, it copies each input slot (0–7) into the matching output slot (10–17) by replacing the output slot's contents. Anything already in an output slot, such as a result left there from an earlier craft, is silently destroyed. The player should never lose items this way. Whatever sits in an output slot at the moment it is about to be replaced should end up back with the player. The same behaviour is wanted across all the sibling procedures that share this pattern, not just this one.

Right now, once the recipe gate passes (the check against the `veldenia:lian_gu_shi_bao_liu` enchantment and the per-slot count requirements), the procedure handles each input slot from 0 to 7 the same way. It builds `_setstack` as a copy of the input stack and sets its count to `getAmountInGUISlot` for that input. Then it calls `Slot.set` on output slots 10 through 17 and finishes with `broadcastChanges`. The existing comment already says it: `Slot.set` replaces what is there, nothing is merged, and the earlier item is overwritten. So if a player leaves a previous result in slot 10 and crafts again, that item is gone.

The cause is simply that `Slot.set` is a blind overwrite and nothing captures the old contents first. My fix is to read the output slot's current item right before each `set`, copy it, and hand the copy to `_player.getInventory().placeItemBackInInventory`. The copy matters. `Slot.set` replaces the slot's reference, but I don't want the inventory and the slot to share the same `ItemStack` object, even briefly. I call `placeItemBackInInventory` rather than `add` because it already handles a full inventory by dropping the leftover at the player's feet, so nothing is lost even then. It also quietly accepts an empty stack, which means I don't need an emptiness check in front of every call.

Other approaches come to mind. I could merge into the output slot when the items match, or skip the craft when an output is occupied. Merging would change the contract the comments describe, where slot 10 holds exactly the copied count. It also runs into stack limits and differing enchantment components. Refusing the craft would silently do nothing, which is confusing to the player. Returning the old item keeps the output semantics exactly as they are and only removes the loss. I'll update the comment above the first block to say the earlier item goes to the player's inventory first.

On edge cases: the returned item is whatever the slot holds right then, so for slot 10 that could be a leftover `DA_DU_WA_2` result or anything the player placed there by hand. Every branch runs only inside the `entity instanceof Player` and `MenuAccessor` pattern match, so `_player` is always available. The call has to come before `set`, otherwise I'd be copying the new stack. After this, the procedure goes on to clear the input slots, and that part doesn't change. `broadcastChanges` still runs after each slot, so the client gets both the inventory change and the new output.

The same overwrite pattern shows up in the sibling procedures: LongLiGuGuFang1, HuangJinJiaGuGuFang1, ZengNaoGuGuFang2, and probably more. Each of them needs the same line before every `set` on slots 10–17, using whatever player and menu variables that file uses. Those include `_plrInv`, a cast `((Player) entity)`, and `_mv`. I should search the project for other `getSlots().get(1x)).set(` sites so none are missed.

For tests, I'd open the menu with a known item in slot 10, satisfy the recipe gate, and run the procedure. Then I'd assert that slot 10 holds the new copy with the source count, and that the player's inventory gained the old item with its count and components intact. A second case should fill the player's inventory and check that the displaced item drops as an entity instead of vanishing. A third should confirm that an empty output slot adds nothing to the inventory.